The unpaid-orders tab pages wrongly. After paging up and opening an order, coming back reloads whatever page was last fetched instead of page 1, so orders can show twice or go missing. When a pull-up for a later page fails, the next pull-up skips that page, and its orders never appear. Both should behave, and tests should cover them.

In ShopOrderDFKFragment, onResume calls initData with whatever CurrentIndex was last used. Each pull-up increments CurrentIndex and nothing ever decrements it. Two bugs follow. Returning from the detail screen requests a later page, not page 1. A failed later page leaves the index advanced, so the next pull-up asks for the page after it. The fix is to reset CurrentIndex to 1 in onResume and to step it back by one in the error branch when it is above 1. On page 1 the branch already shows the empty view. I am leaving the "page comes back empty" case alone and updating the comments to say so. The product image log also gets "" appended, probably so a null value doesn't break Log.e.

The tests need a way to trigger a pull-up under Robolectric. In the shop test helpers I'll add a pullUp that scrolls the refreshable ListView far down, then sends a down, four moves and an up gesture upward. The tests create 11 unpaid orders at 10 per page. One pulls up to 11, pauses and resumes, and expects 10. The other points the handler URL at a dead port, pulls up, restores the URL, pulls up again, and expects 11.